The four hit-region rectangles in ForceDirectedLayout are called topBounds, bottomBounds, leftBounds and rightBounds, but those names probably do not match what each region really covers. Give them names that say what each one is, so the layout code is easier to read and maintain.

Near the start of this method the four rectangle fields are reset to an off-screen, zero-size rectangle at (-100, -100). Just before that, the code works out reach as padding times 1.65, and after it builds a square around cx, cy. The names look like four sides, but the code that uses them probably gives them different roles. bottomBounds in particular seems to cover more than a bottom strip. Anyone reading the placement or hit-test code has to trace each rectangle to learn what it is for.

I will rename the fields to innerTop, contentBounds, leftEdge and innerRight, so each name says what its region covers. This is only a rename. The reset values, the ratio and the reach calculation stay as they are. I still need to check every other place these fields are read or written, in this class and in any other file that uses them, and update each one. Each old field must map to exactly one new name so no reference gets swapped. Existing hit-testing tests should pass unchanged. A useful extra test would check that all four regions sit at (-100, -100) with zero size right after the reset.